The recipe model no longer exposes its image under `imageUrl`. It now uses the data source's own name for that field, and the category card uses the source's name for cuisine too. The recipe grid screen still reads the old image field, so it no longer builds against the model. The grid should show each recipe's picture again, and tapping a recipe should pass on that same picture, just as before.

Right now this composable reads `recipe.imageUrl` twice. First it builds a `ClickState` from the recipe's id, name and image URL on every pass, and that state is passed to `f` alongside the click callback. Then it hands the same URL, with `recipe.name` as the description, to `y6.o_2.c`, which draws the image inside the clipped, accent-bordered card. The recipe type now calls that field `thumb`, so both reads have to move to it. The card already reads `info.thumb` and `info.area` in place of `imageUrl` and `cuisine`, and the games and item rows have had their fields renamed in the same spirit. I could keep an `imageUrl` alias on the model so this screen stays as it is. I'd rather not, because two names for one value is the mismatch the renames are meant to remove.

Both reads have to switch together. If only one did, the tapped recipe would carry a different picture from the one shown. `ClickState` still takes id, name and an image string, so it needs no change of its own. Its consumers probably treat that third value as the thumbnail already, but I'll check. The draw lambda, the modifiers and the call's flag arguments all stay as they are. After that I'll search the rest of the project for any remaining `imageUrl` or `cuisine` readers. A test should check that a tapped recipe's `ClickState` carries the same string the grid used for its image.